The user list screen (the fragment that lists users for selection, following or blocking) no longer builds against the current shared base fragment, list adapter, service and smart recycler view, whose calls and hooks have been renamed or turned into properties. Other screens in the module have already been moved to the current APIs. Bring this fragment in line with them so the module compiles again. Its behaviour must stay the same: the same first load, pull-to-refresh, load-more paging, follow and block toggles, item selection or deletion per mode, and one-time reload on resume.

Right now UserListFragment uses the older surface of its collaborators. It checks isInitialized in the keyword setter and in onResume. It configures the adapter with setMode(mType) and setOnLoadPage, and branches on getMode() in both click listeners. It calls updateBlack and updateFollow on the service from MyUtils. It starts its first load and result observation in an afterInitView override through observeResultUi with an onFinish callback. It also calls setMReload(true) on the smart recycler view when page 1 is requested. None of those names match what the shared classes expose now, so the fragment is the part that fails to compile.

The other changed screens point to the same cause. MyCollectionIndexActivity now assigns mIsAdjustMode instead of calling a setter. HonorMedalIndexActivity uses the current parameter names of bindViewPager. AboutActivity calls show, dismiss and setTitle on the loading popup. This is an alignment pass, so I rename each call to its current form: initialized, the mode property, setLoadMoreListener, blackUser, followUser, afterInitData, observeResult with onComplete, and the mReload property. I could add compatibility aliases in the base classes so the old names keep working, but that leaves two spellings in use. The rest of the module has already moved, so I update the call sites.

The lifecycle hook is the part that needs the most care. The first showLoading, loadPage(1) and the observer registration move from afterInitView to afterInitData. That only stays correct if the base class calls afterInitData after initView has attached the adapter to binding.smartRecyclerView, and after whatever sets initialized. The keyword setter and onResume both depend on that flag to avoid touching binding too early. I still need to confirm that ordering in BaseBindingFragment. Two comments still refer to afterInitView and isInitialized, and they probably need a wording update so they don't mislead.

The adapter is built lazily, and mode is read from mType at that point. The generated autowired injector fills mType from the arguments and keeps the current value when the key is missing. Injection has to run before initView first touches the adapter, and that is unchanged here. The click logic keeps the same meaning. In mode 3 the block flag flips only inside the service callback. In the other modes the call sends 2 to unfollow a followed user and 1 to follow, and the local flag flips only in the callback. In mode 0 an item click selects the user, and in every other mode it deletes the user.

A test should cover the following. The first page loads once, with loading shown, after the view is ready. Setting a keyword before the view is ready only stores it. Setting one afterwards with reload shows loading and requests page 1. Page 1 sets the recycler's reload flag. Refreshing stops when the result completes. onResume reloads only once while mReload is set. The follow and block toggles hit the right service call with the right arguments.